When the character sheet is hidden, the builder switches to the medium layout (stacked left column beside the board) as soon as the board alone fits. The combat pane still needs its width, so the layout overflows at those sizes. The medium layout should only appear when everything fits.

In `BuilderLayout`, `sheetPane` drops to 0.dp when `showSheet` is false. The comment says this is deliberate, so the wide layout is reached sooner. But the medium branch also tests `available >= sheetPane + centre`. With the sheet hidden, that collapses to `available >= centre`. The left column in the medium Row probably still holds the combat pane at `CombatPaneWidth`, so its width is never counted. Between `centre` and `CombatPaneWidth + centre`, medium is chosen and the Row is wider than the space it has.

I will change only the medium threshold. It uses `sheetPane` when the sheet is shown and `CombatPaneWidth` when it is hidden, so the threshold stays the same whenever the sheet is visible. A cleaner-looking option is to give `sheetPane` a non-zero fallback. I am not doing that because it would also raise the wide breakpoint, and that one should still drop by the sheet's width. I will also reword the comment so it says only the wide breakpoint drops. A test should pin that, with the sheet hidden, widths just below `CombatPaneWidth + centre` fall through to the next branch and exactly that width picks medium. It should also confirm that sheet-visible thresholds do not move.